Several RecyclerView item decorations import QMUIDisplayHelper under the alias `b`. Calls such as `b.dp2px(...)` are hard to read: someone scanning the divider, margin or timeline-line code cannot tell what `b` is without scrolling up to the imports. The KDoc and inline comments also refer to `b.a` and `b.dp2px`, which means nothing to a reader. The decorations should refer to the display helper by its real name in both code and comments. Readability improves and behaviour stays exactly the same: same stroke widths, offsets and insets.

Right now PostItemDecoration imports `com.qmuiteam.qmui.util.QMUIDisplayHelper as b`. It calls `b.dp2px` to set the divider paint's stroke width (half of one dp), to set `outRect.top` to one dp for PostViewHolder items, and to inset the line drawn in onDraw by 20 dp from the left and from `view.right`. TimelineAdapter's TimelineDecoration uses the same alias. There it sets a 2 dp stroke and draws the vertical line at x = 10 dp. The alias does nothing useful, and the KDoc even says "half of what b.a returns", naming a method `a` that the code never calls. The stroke KDoc no longer matches the code.

The least risky fix is to drop the alias and import QMUIDisplayHelper under its own name, then qualify every call as `QMUIDisplayHelper.dp2px`. I could import `dp2px` directly as a top-level-style call. But that would still hide which helper supplies it, and the call sites would look different from other code that probably uses the fully qualified helper. Keeping the class name makes each call self-describing. The comments change with the code: the stroke KDoc, the onDraw comment about the 20 dp inset, and the TimelineDecoration doc about x = 10 dp. After this they all name `QMUIDisplayHelper.dp2px`.

Nothing else changes. The arguments, the `* 1f / 2` stroke math, the position checks (0, 1, and 7 with `randomTopic`) and the footer-bottom condition all stay as they are. Other files may use the same alias and still need a check, since the remaining usages are elsewhere. A test would only need to confirm that the output matches before and after the change. Decoration offsets and the drawn line coordinates for a known density are enough, and the project simply has to compile with no `b` references left.